A brand-new player starts with no chakra at all: both the current and the maximum pool are zero, so no jutsu can be cast, and spent chakra never comes back. New players should start with a full pool large enough for the costliest jutsu. Chakra should refill slowly over time on the server, stopping at the maximum. Each refill should reach the player's client, so the displayed value follows the server.

Today ExtendedPlayer keeps currentMana and maxMana as plain ints that default to zero. loadNBTData reads both from the saved compound without checking whether they exist, so a player with no saved chakra is set to zero again. Nothing ever raises currentMana after a cast. I'll give both fields a full starting value, a public MAX_MANA of 1000, sized for Almighty Push. Loading keeps that start value when the compound has no currentMana key, instead of overwriting it with zero. That keeps existing saves intact. I'll add a LivingUpdateEvent handler that runs only for EntityPlayerMP. Every 20 ticks it adds one point while the pool is below its maximum, and each step sends a SyncCurrentManaMessage to that player. Casting itself sends nothing, so the client catches up on the next refill.

Tests elsewhere relied on a fresh player having empty chakra. The fresh helper in FinalJutsuItemsTest therefore sets currentMana to 0 explicitly, and the clone cost in JutsuLogicTest needs another look. In PlayerDataTest I want to pin down the full behaviour. The test kit loads a compound without chakra and should keep 1000/1000. Casting Phoenix Flower should leave 985. After 20 ticks the pool should be 986. After enough further ticks it should reach 1000 and stop there, with no overshoot.